Quarterly subscriptions count for too little in the monthly total. A quarterly charge is treated as a quarter of its amount per month, but a quarter of a year is three months. For example, 30 EUR per quarter should show as 10 EUR a month. The total needs to be correct so users can trust their monthly spending figure.

In the BillingCycle enum, each cycle carries a multiplier that turns the amount into a monthly figure. Weekly uses 4, yearly 1./12 and biyearly 1./24. The multiplier for quarterly is 0.25, which treats a quarter as four months. The correct value is one third, because a quarter is three months. I'll change the constant to 1./3, written like the other fractional entries. This is a data fix in one place. Adding special handling to the monthly-total calculation would be the wrong place for it.

The monthly totals test in SubscriptionRulesTest already mixes weekly, yearly and no-rate subscriptions. I'll add a quarterly subscription of 30 EUR and expect the total to rise by exactly 10. Using EUR, the total's currency, keeps conversion out of the check, so it tests only the multiplier. Other code that uses the multiplier probably needs a look too, in case anything depends on the old value.